The encounters tab of the rules-encounters tool is meant to show a preview of the story inside its world, next to the profile and policy. The existing test builds a story with no world, so that preview is never exercised. The test should cover a story placed in a world.

Today encountersTabShowsAndSavesThePolicy creates "Lantern Isle" through the shared newStory helper. That helper only posts a title, a description and a program profile, so the story never belongs to a world. Whatever the encounters tab does to preview the story in a world probably falls back to an empty or absent state, and the test cannot show that the preview works. I need the story to sit in a real world. First I create a world titled "Coast" with POST /api/v1/creator/worlds and read back its world_id from data. Then I pass that id to newStory.

I would rather not post the story by hand inside this test. Instead I give newStory an optional worldId parameter that defaults to null and puts world_id in the body only when it is given. That keeps every other caller unchanged. The helper's doc comment needs to mention the new parameter. I update the test's comment to name the preview as well. The assertions still need to check that the preview shows up.